PanelScrollView keeps its own active flag, set by both loadData and setActive and exposed through isActive. This duplicates lifecycle state that the panels and their owner already track, so the two can disagree. The scroll view should stop holding or reporting an active state of its own.

Today PanelScrollView stores a private boolean active. loadData(force) sets it to true before calling showPanels with flag 1 or 0, and setActive(active) writes it before either pausing or refreshing the child panels. isActive() returns it. The field never steers the view's own behaviour; it is only recorded and reported. Because loadData also sets it, a load without a matching setActive call leaves the flag saying something the owner never asked for. That makes the view a second, weaker source of truth for whether the page is active, which is probably better answered by whatever owns the page lifecycle.

I am dropping the field and isActive() outright instead of trying to keep it in sync. setActive still pauses the panels when passed false and refreshes them when passed true, and loadData still shows the panels. Any callers of isActive() need a look and must move to the owner's own state. A test should check that setActive(false) pauses and setActive(true) refreshes every panel, with no dependence on an earlier loadData call.